Each result cell and preview builds the shared search-result item with its own argument names, such as detailTexts, imageUrl, isPrivate, coords or price. The job list preview no longer matches the agreed field set, so it breaks. It should use the same names as every other cell, so all item types can be read and kept up the same way.

The job list preview in JobListResultItemPreview builds its item with additionalData, detailTexts, popUpKeywords, negotiated, imageSeries, imageUrl and isPrivate, which are all set to null or false except detailTexts. The other cells and previews (real estate, letting, plot, project, grid, list) are being moved to one vocabulary: heading, location, mainImage, flags, styling, author, infoItems, primaryAttributes, secondaryAttributes, ribbon, secondaryRibbon and isPromoted. Once the shared item type no longer exposes the old names, this preview no longer compiles, so it has to follow.

The least disruptive fix is to rename the arguments here rather than keep aliases for the old names. detailTexts carries "Volkswagen Golf", and that is plainly the heading. The image fields become mainImage = null. styling is new, so I pass null. isPrivate = false turns into isPromoted = false, since a private flag has no slot in the new set. The fields that were only ever null (additionalData, popUpKeywords, negotiated) are dropped. The values that render stay the same: flags, location, author, infoItems, attributes and both ribbons. No test is needed beyond the preview compiling and rendering as before.